The gallery activity still casts every `findViewById` result by hand: the RecyclerView, the ImageView thumbnail in the view holder, and the LinearLayout passed to `AdManager.loadAd` in both `onCreate` and `onDelayedAdLoad`. These casts are redundant now that the lookup is generic, and lint flags them. The gallery screens should drop them so the code is cleaner and warning-free, with no change in behaviour.

Right now the activity wraps `findViewById(R.id.recycler)` in a `(RecyclerView)` cast and `itemView.findViewById(R.id.thumbnail)` in an `(ImageView)` cast. Both ad-loading paths pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. Because `findViewById` returns a type parameter bounded by View, the compiler can take the target type from the field being assigned or from the method parameter. Each cast only repeats information the compiler already has. The sibling gallery activities get the same cleanup so they stay consistent. In one of them the extra `(double)` on the divisor goes too, and two throwaway locals for the ad layout are folded into the calls.

The assignments to `recyclerView` and `thumbnail` are simple, because the declared field types drive inference. The ad calls are the case to check. Inference for `AdManager.loadAd(this, findViewById(...))` only works cleanly if `loadAd` has one overload whose second parameter is a LinearLayout. If there are several overloads taking different View subtypes, the call probably becomes ambiguous, and then the cast has to stay. I need to confirm the signature. Runtime behaviour does not change: the same ClassCastException arises if the layout id points to a different view type, just at the same spot. The null checks on `recyclerView` and `thumbnail` stay as they are. A test mostly needs to show that the project compiles and that the gallery screen still shows the grid and loads the banner.